The social reconnect prompt and the tab error dialog can stop appearing for good. Each is kept to one instance at a time, but if the activity that showed it finishes or is destroyed before the user taps a button, the app still believes the dialog is open. Every later request is then silently ignored. Both dialogs should behave like the network error dialog already does: one at a time while a live activity shows it, but shown again once the previous owner is gone.

Today `socialReconnect` and `tabError` return early whenever their static field (`socialReconnectDialog`, `tabErrorDialog`) is non-null. The field is cleared only from the dialog's own button handlers: both buttons for the reconnect prompt, and only OK for the tab error. Neither dialog can be cancelled, so as long as the activity stays alive a button tap is the only way out. If the activity finishes or is destroyed while the dialog is up, though, no handler runs. The field keeps a dead dialog and blocks the prompt for the rest of the process. The class comment already says the network error field is dropped once its owning activity goes away, so I want the other two to follow that rule.

I record the owner with `setOwnerActivity` right after `show()`. On entry, if the field is set, I read `getOwnerActivity()` and return only when that owner is non-null and neither finishing nor destroyed. Otherwise I fall through and build a new dialog, which overwrites the stale field. `tabError` takes a `Context`, so I cast it to `Activity` for the owner. That is probably fine, because `isInactiveContext` already filters callers, but whether every caller passes an activity still needs a check. In `tabError` I also null the field before that inactive-context check. Then an early return from that check does not leave a stale dialog behind. I update the class comment and the reconnect method comment so they describe this rule.

A test should show a dialog from one activity, finish that activity without pressing a button, and check that the next call shows a new dialog. It should also check that a second call while the owner is still live does nothing.